The member deposit refund test in the receipts refund suite cannot reach its menu. Its entry on the home screen's work tab lies below the visible area, so the test opens the home screen, never finds that function among the visible views, and stalls before reaching the refund list. The other refund tests find their menus without scrolling and should keep working as they do now. The member deposit case should open its list the same way a user would, by scrolling the home menu down until the entry appears, so the refund flow and its "huifei" request parameter stay covered.

Today `tapRow` puts the stub rows into `StubBackend`, logs in as admin, calls `openFromHome(menu)`, waits for the expected row texts and taps the named row button. `openFromHome` comes from `AppTest`, and I still need to check how it finds the menu. It probably looks the function up only among the views already laid out. For the menus near the top that works. The member deposit function is among the last entries, though, and sits below the screen, so the lookup never finds it and the test gets stuck.

I don't want to change `openFromHome` in `AppTest`. Other suites depend on it, and most callers don't need scrolling. Instead I'll give `tapRow` a `below` flag that defaults to false. When it is set, `tapRow` uses a scrolling variant that is local to this test class. Only the member deposit case sets it, so the auction bail, owner transfer and transfer refund tests keep their current path.

The scrolling variant opens `HomeActivity` and switches to the work tab with `workTab`. It then waits until "保证金收据" shows, as a signal that the menu has loaded. After that it polls with `waitFor`: each attempt looks for the menu text, and if the text is missing it scrolls and returns null so the poll tries again. I don't know which container holds the menu, so the scroll helper walks the whole view tree. Every view that can still scroll down, checked with `canScrollVertically(1)`, gets moved by 400 pixels. The check avoids pushing views that are already at the bottom. If the text is never found, `waitFor` presumably times out and fails the test instead of hanging, but I should confirm that it does. Once the menu is found and tapped, I take the next started activity from the Robolectric shadow application and open it by class name with the same intent. That is probably what `openFromHome` does as well, and I should confirm it.

One edge case is that nested scrollables all move on each step. That is harmless here, because the loop only has to make the text appear somewhere in the tree. Also, `find` may return a view that is still clipped by its parent, and `tap` will still work on it under Robolectric.

The test should show three things. Tapping "查看" in the member deposit list opens `MemberDepositRefundActivity`. That screen shows "孙七". The last call to "/yzManageApp/returnCarDeposit/getList" carries "huifei" = "1". Separately, the accident tender test in the manager suite needs its wait changed to the plate "粤A10003" instead of the brand text.